The package feed view holders look up layouts, view IDs, drawables, colors and attributes through an `AppResources` wrapper. Worse, they import it from two different packages, `flipboard.f` and `flipboard.resources`. These holders should use the app's standard generated `R` class, so resource references are consistent and ordinary Android tooling works on them.

Right now `SponsorHeaderViewHolder` imports `flipboard.f.AppResources`. It inflates `AppResources.LayoutIds.package_sponsor_header` and finds its icon and name views through `AppResources.IdRes`. Sibling holders like `SectionItemViewHolder` and `StatusItemViewHolder` do the same. `PackageHeaderViewHolder` instead imports nested classes from `flipboard.resources.AppResources`. Two import paths for the same concept is a clear sign the wrapper is an inconsistent layer. The direct fix is to import `flipboard.app.R` and use `R.layout`, `R.id`, `R.drawable`, `R.color` and `R.attr`. I'm not going to consolidate the wrapper, because that only keeps the indirection.

The resource names stay the same, so behaviour shouldn't change as long as `R` contains every referenced name. The compiler will catch any name that's missing. I still need to check the other holders and whether anything else depends on `AppResources` before the wrapper can go. A simple smoke test that inflates each holder and confirms its views resolve to non-null would pin this down.